When the full terms of use are open in the reader, the system back gesture or button does not close them the way the on-screen Back buttons do. Pressing system back should return to the previous view, so the reader behaves like any other screen.

The reader composable in TermsDialog lays out a scrolling Column with a Back button and an "Open on the web" button above the terms text, plus another Back button below it. Both Back buttons call onClose. Nothing in the reader intercepts the system back event, though. Pressing back probably goes to whatever the enclosing activity or dialog does by default, which is not the same as closing the reader. The simplest fix is to register Compose's BackHandler inside reader, pointing it at the same onClose callback. That way all three exits run one path, and I don't have to thread back handling through every caller.

Since BackHandler is only active while reader is composed, it stops applying once the reader closes. I still need to check that the androidx.activity compose dependency is on the classpath. I'll also update the KDoc. A test should confirm that a system back press while the reader is shown calls onClose exactly once.